Two Robolectric test classes each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and retries until some background result appears. The grave photo pager test and the search results test differ only in what they wait for. The waiting behaviour should live in one place so both tests stay consistent and new screen tests can reuse it.

Today photosAfterProbe in GraveActivityTest loops up to 200 times while the pager adapter's count is zero. Each pass sleeps 50 ms and then idles the main looper through shadowOf. SearchActivityTest repeats that loop almost word for word, stopping instead once results.getAdapter() is no longer the adapter captured before the click. The only real difference is the stop condition, so I want one helper that takes it as a BooleanSupplier. I'll make it a static, package-visible method on GraveActivityTest so SearchActivityTest can call it without a new shared file. The bound, sleep and idle stay exactly as they are, so timing behaviour doesn't change.

I have to invert the conditions carefully. The old loops continue while the result is missing, but the helper takes a "done" test: count greater than zero, and adapter not identical to before. Like the old loops, the helper returns quietly when attempts run out, and the following assertions still catch that. Once SearchActivityTest no longer uses Looper directly, I can drop its import. I should check that its shadowOf import is still needed elsewhere in that file.